On the contact-us subcategory screen, the send and attachment results are observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, such as after returning from another screen, extra observers pile up and the last result is delivered again. A finished send or attachment can then be handled a second time. Each result should be handled once, and a new loading state should still always show.

Right now observeViewModel registers observers on getSendResult and getFileResult with the fragment itself as owner. A fragment can outlive its view, so observeViewModel probably runs again each time the view is recreated. Each run adds another observer while the old ones stay, so one emission reaches handleSendResult or handleAttachmentResult several times. The comment above the method even says these observers outlive view recreation. Moving to viewLifecycleOwner fixes the pile-up, because the observers are removed with the view. But LiveData hands its current value to each new observer, so a success or error that was already handled would come back after recreation. I keep the last delivered value in fragment fields, lastSendResult and lastFileResult. These live as long as the fragment, not the view. I skip a value that is the same instance by reference.

Loading always passes the check. If the view model reuses a single Loading instance, a second send would otherwise be dropped, and the progress and send-button state would not update. That comparison is by reference, so a new success object with equal content is still handled, which is what I want. I should update the method comment to match. A test should recreate the view after a success and check that the handler does not run again. It should also check that a second loading emission is still processed.